In FloatLayout, the sizing code for the error overlay keeps its layout params in a variable named `layoutParams1`. The name says nothing about which view it belongs to, and it sits among `layoutParams` and `layoutParams2`, which makes the block easy to misread. The variable should be renamed so it plainly refers to the error view, with no change in behaviour.

In the sizing block of FloatLayout, `root`, `rl_float_window_err` and `ivShadow` each get their LayoutParams read, changed and written back. For the error view, the params come from `rl_float_window_err.getLayoutParams()`. The height is set to `rootH - XesDensityUtils.dp2px(8)` and the width to `rootW`, and the params are then set back. The local holding them is called `layoutParams1`, and since `layoutParams` and `layoutParams2` are right next to it, only the number tells them apart. That makes it easy to change the wrong view's size by mistake.

I'll rename the local to `errLayoutParams` in all four places it is used, so the math and the calls stay exactly as they are. I'm leaving the names `layoutParams` and `layoutParams2` alone to keep the change small, though the same naming issue applies to them. The variable is local, so nothing outside this method needs to change. A test adds little here beyond checking that the error view still ends up `rootW` wide and `rootH` minus 8dp tall.